After the "my circles" list or the community list is replaced in the local store, reads can still return the old circle objects that were cached in memory instead of the rows just written. Each replacement should be visible at once, so screens show the current circles.

Right now putAllMyCircle and the community counterpart run a query-based delete through executeDeleteWithoutDetachingEntities and then call insertInTx. Because the delete leaves cached entities attached, the DAO's identity scope keeps the old Circle instances keyed by id. A later load for an id that comes back may return the stale cached object rather than the freshly inserted row. I'll add a detachAll method on CircleDao that clears identityScope when one exists. Each store method will call it after the delete and before the insert.

I'd rather not delete whole-table with deleteAll. That would wipe the other category, and the comments say each method must leave the other type's rows alone. Clearing the whole scope also drops cached community circles when only "my" circles change. That is harmless, since they are just reloaded from the table. A test should replace a list that reuses ids with changed fields and check that a load returns the new values for both methods.